The picture save screen, the one shown after a crop with its thumbnail, the "look" row and the share button, is very hard to maintain. Its photo model, its path lookups, its share call, its image loading and its toast go through one-letter classes and methods whose meaning is unclear. Neighbouring screens such as the picture list already use readable names for the same operations. This screen should read the same way, so that someone can follow how a saved image is shown, shared and scanned into the gallery. What the user sees and what the screen does should not change.

Today the activity reads the "DATA" extra as a JSON list of `f_2` objects and takes the first as `currentPicture`. In display type 2 it loads `r.c(url)` into `img_save` through the chain `f.e.a.b.a(this).a(...).a(...)` and sets the tip with the number of comma-separated child URLs. Any other type loads the same path into `img_content`. The share button calls `b0.a(this, currentPicture)`. Saving scans `r.c(url)`, then `r.b(child)` for each child URL, and then shows `ToastUtils.c(...)`. All of it works, but none of it can be read without opening each helper.

The list adapter already uses `PhotoRealmBean` and is moving to `FileUtils.getAppPath` and `Glide.with(...).load(...).into(...)` for the same job. So I will switch this screen to those names: `PhotoRealmBean` for the model, `FileUtils.getAppPath` for the main image, `FileUtils.getCropPath` for children, `ShareUtils.shareItem` for sharing and `ToastUtils.showLong` for the toast. Using Glide directly matches the adapter. I prefer that to wrapping the old chain in a local helper, which would leave two spellings of one operation in the codebase.

The riskiest part is the mapping. `r.c` and `r.b` are different lookups. The main image needs the app path and each child needs the crop path; if I swap them, the gallery scan points at files that are not there. I also need to confirm that `ToastUtils.c` is the long-duration toast and not the short one, so that the toast's duration stays as it is. The `TypeToken` must name the bean type so Gson still builds the right objects. Renaming the Java type does not change the JSON keys, because those come from the field names. The imports `f.m.a.e.a` and `f.m.a.h.d_2` are still used elsewhere in the class, and I will leave them alone for now.

Other files move at the same time. The list adapter switches from `PathUtils` to `FileUtils`, and the screenshots screen moves to the Blankj utilities. `ShareUtils`, `FileUtils` and the bean class probably need to exist under these names in `app.common` and `app.home.model`. Any other callers of `r`, `b0` and `f_2` will still need a look. The existing behaviour is kept: a null `pictures` from Gson still skips display, and an empty `urls` still scans only the main image.

A test should pin down the observable behaviour. With type 2, `img_save` gets the app path of the first picture's url and the tip shows the child count, for example 3 for "a,b,c". With any other type, `ll_look` is hidden and `img_content` is shown. Saving scans the main app path plus one crop path per child, and scans only the main path when `urls` is empty. A second save attempt returns early once `saved` is set. The share button passes the current picture to the share helper.